After a user signs out and signs back in, the wish list keeps showing what was cached from the earlier session. Any changes made on the server in the meantime, for example from another device, do not appear. Signing in again should show the server's current wish list, not stale local data.

WishListManager.getWishListDataSource caches a source per email. For the same email it returns the cached object even when the token has changed, and it only builds a new one when the email differs. UserManager.signOutUser clears the prompt flags and the user, but it leaves that cache in place. So when user A signs out and signs in again, the old source and its list from before the sign-out are reused. I would rather not rework the per-email lookup. Reusing by email is deliberate for token refreshes. A cleaner fix is to drop the data-source caches on sign-out by calling DataSourceUtils.invalidateDataSourceCaches at the end of signOutUser, and to update the WishListManager doc comment to say so.

The test signs in, opens the list and takes the first regular item, then signs out. It signs in again and removes that item on the server through WishListDataSource.removeProductFromWishList, waits until the source holds one product, and asserts that the opened list's regular section is empty.